The device log module's view interfaces sit in a package called "callback", and DeviceLogUtils sits in one called "navigation". Neither name says what the code is. These classes should live under packages named for their role, with every fragment importing them from there, so the module layout is easier to follow.

This fragment extends BaseDeviceOperationFragment. It imports ActivityView, DeviceListView and ProgressView2 from devicelogmodule.callback and DeviceLogUtils from devicelogmodule.navigation. The interfaces are really view contracts for presenters such as DeviceLoginPresenter and DeviceInitPresenter, so "contract" fits them better. DeviceLogUtils is a general helper that shows result fragments and the collect-log page, so "utils" fits it better than "navigation". Once the classes move, every importer breaks until its imports point at the new packages. This file only needs its four import lines switched. Nothing else in its visible lines changes.

Other fragments need the same import fix. The sibling one that also imports DeviceListView and ProgressView2 is one of them, and so are the login, init, SoftAp and result fragments. The base class gets broader edits in the same pass. I should grep for any remaining "callback." or "navigation." references. A full module compile is the real check here, since this is more than a package move.